The address-book tests read the size of the address list by reaching into the RecyclerView and asking its adapter directly, and this chain is repeated in several waits. If the adapter is not attached yet, for example just after the address page opens, the wait condition probably throws instead of continuing to poll. That makes the test flaky. The waits should cope with a list that is not populated yet, and they should read more cleanly.

Today the delete check, the "list loaded" wait after reopening the address book, and both the before-count and the wait in addAddress all call list(activity, R.id.recycler_view).getAdapter().getItemCount(). Inside phone.waitFor the lambda is polled until it returns true. If getAdapter() returns null, which is likely on a freshly opened AddressActivity before its data arrives, the poll fails with an exception rather than returning false and retrying. The reopen case in the first test is the most exposed, because it waits on a brand-new activity.

I want one small helper in this test class, count(activity, id). It looks up the RecyclerView the way list does and returns the adapter's item count, or 0 when no adapter is attached. I still need to check whether a helper by that name already exists here and add it if not. The alternative is a null check inline in each lambda, but that would repeat the guard four times. Treating a missing adapter as 0 fits every caller. "> 0" and "== before + 1" keep polling. "== 1" after a delete cannot falsely match a null adapter, because that list already had an adapter. The before-count in addAddress runs once the book is loaded, so reading 0 there would not hide anything.

No production code changes. The assertions stay as they are: after the delete, the reopened book shows only 李四 as the default. So the tests still pin down that deleting persists on the backend and that adding grows the list by exactly one.